Each music widget shows its own dialog when notification-listener access is missing. MusicWidget uses MusicSettingsFragment, SquareMusicWidget uses MusicDialogFragment, StandardMusicWidget uses PermissionFragment, and XiaomiMusic2x1Widget uses NotificationPermissionDialog. So the same permission prompt looks and acts differently depending on which widget the user taps. Every music widget should show one shared notification-access prompt, so users get the same experience and there is only one dialog to maintain.

In MusicWidget, two paths run when ColorUtils.isListenerEnabled reports no access for CommNotificationListenerService. The click handler opens MusicSettingsFragment through SDKFunctionActivity.startDialogFragment. The media-key path opens it through DialogActivity.launchDialog. The code comments call this "the settings fragment" or "settings dialog", but its job is only to ask for notification access. The other music widgets do the same thing with their own classes. The root problem is four separate prompts for one permission. So I am pointing every widget at a single NotificationAccessDialog. I am not patching each of the old classes one by one.

In this file the change is just the import and those two call sites. The permission check and the fallbacks to openEditorTab or the launched player stay exactly as they are. The other widgets need the same swap in their pending intents and sendMediaKey paths. After that, the old dialog classes are probably unused, but their other callers still need a look before anything is deleted.

A test should pin down three things. With listener access off, both entry points in MusicWidget open NotificationAccessDialog. With access on, the existing editor-tab and launch behaviour does not change.